The generated ActivityComponent implements project-local interfaces, ActivityInjectorComponent and ActivityLifecycleComponent, instead of the Hilt entry points that Hilt's runtime managers cast to. Hilt cannot reach the activity component builder or the retained lifecycle through it. It should expose those Hilt entry points so activity injection works through the standard managers.

Right now ActivityComponent declares ActivityInjectorComponent and ActivityLifecycleComponent from our own injection and scope packages, alongside ActivityRetainedComponent and GeneratedComponent. Hilt's managers do not know those local types. ActivityComponentManager expects a component that implements its nested ActivityComponentBuilderEntryPoint. The retained-lifecycle lookup expects HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. A cast to either will probably fail at runtime. I'll swap the two local interfaces for these entry points and keep ActivityRetainedComponent and GeneratedComponent. I'm not adding adapters from the old interfaces, because the managers cast directly and an adapter would just be another layer to keep in sync.

The same swap is needed across the graph. ApplicationComponent moves to SingletonComponent plus the retained-component-builder entry point. AppComponent takes the Hilt ActivityComponent and the view-model factory entry points. ViewModelComponent takes ViewModelFactoriesEntryPoint. Each entry point implies accessor methods, and I still need to check which methods this class must now provide, probably the builder and lifecycle getters. A test should construct the component and check that Hilt's manager casts succeed and return a usable builder and lifecycle.